The Robolectric page tests start the app through PageDriver but never shut it down afterwards. Whatever one test leaves running can leak into the next, which makes results depend on test order. Every test class that drives the app should end its app when each test finishes.

Today PageStoreTest, like its sibling classes PushTest, ServerSettingsTest, BleLockTest, LogUploadTest and the rest, runs under RobolectricTestRunner with the PageDriver.PageWebView shadow and drives the app through PageDriver. No test class does any shared teardown of that app. A few, such as PushTest and ServerSettingsTest, have their own @After methods, but those only restore specific settings. Anything still alive after a test, probably the activity, the WebView page or its pending work, can bleed into the next test.

I could copy an @After into each class, but the cleanup belongs to the driver that starts the app. So I'm having PageDriver hand out a TestRule through endsItsApp(), and each class holds it in a public final @Rule field. That keeps the shutdown logic in one place. The existing @After methods stay as they are. PageDriver needs the new rule, and every class that uses the driver gets the field and the Rule and TestRule imports. A test should confirm that a test ending in failure still ends its app, and that running the classes together or in a different order leaves each test's outcome unchanged.